The VIOP transaction hub fragment still reads the session through the app.core SessionManager and its currentUserInfo field. Neighbouring hub fragments have moved off those references, so this file no longer lines up with how the rest of the hub reads session state and is likely to break the build. The fragment should read the VIOP availability flags and the corporate flag from the current session holder. Its behaviour must stay the same: the same items appear under the same conditions, and a failed lookup still hides the item instead of crashing the hub.

Today the fragment imports app.core.SessionManager. It reads everything through SessionManager.getInstance().currentUserInfo. Seven private static helpers, isViopBuySellAvailable through isViopAccountAuthorizationAvailable, each call one isViop…Enable() method on that object inside a try that returns false on any exception. The item-building code adds account opening (267) and account authorization (266) only when the matching helper returns true and currentUserInfo.corporate is false. Because of the && short-circuit, the corporate flag is read only after the availability check passes.

The sibling hub fragments are being moved off app.core.SessionManager, so that import and the currentUserInfo field are going away. They do not all land on the same holder, though. The stock-finance and standing-order fragments switch to o.SessionManager with a customerData field. The tax fragment switches to o.AppSession with customerInfo. The DTS and cash-management fragments switch to o.SessionStore with loginResItem. I can't just copy one sibling's pattern. I need the holder and field that carry the VIOP flags. For this file that is o.SessionManager and its session field, which I take to be the object exposing isViopBuySellEnable and the rest, as well as corporate. I still want to confirm that type has all seven methods and the corporate field, since a missing one would only surface as a compile error.

I'll keep the structure exactly as it is. The change is the import plus swapping currentUserInfo for session at every access: the seven helpers and the two corporate checks in the item list. I could fold the repeated getInstance().session lookups into a local, but that would change when the session is read relative to the try blocks. The point here is a like-for-like move, not a refactor.

Edge cases stay as they are. If getInstance() or session is null inside a helper, the NullPointerException is caught and the item is hidden. The two corporate reads sit outside any try. They are guarded only by the short-circuit, so they run only after the availability helper succeeded. That means session was non-null a moment earlier, which is why there is no null check there today. I'm keeping that ordering and adding no new guard. The collateral-transactions item has no corporate condition, and it stays that way.

Other things need a look. PageTracker, SsoCallback and SsoRequestHandler are already imported from o, and only SessionManager moves. Any other file still importing app.core.SessionManager needs checking, since some of that is being handled across the other hub fragments.

A test should pin down the item list for four cases. A retail session with all flags on should show every item, including 267 and 266. A corporate session with all flags on should leave out 267 and 266 and still include collateral transactions (265). With a null session every availability-guarded item should be missing and nothing should throw. A helper whose underlying method throws should just drop its item.